The image feed gets stuck or misbehaves in several cases. If a page comes back holding only items already in the list, no further page ever loads, so scrolling on does nothing. If a page fails to download, the app asks for it again at once, so an unreachable server brings a tight loop of requests and error toasts. When switching to a url whose items are cached, a page request made while the thumbnails are rebuilt can run alongside the rebuild and add thumbnails twice. The feed should keep loading after a page of repeats, pause before retrying a failed page, and rebuild cached thumbnails without duplicates.

The parser has a `downloading` flag, plus a `queued` flag that replays one request made while a download runs. A page request sets `downloading`. The page task's `onPostExecute` then starts an `ImageDownloader` chain, and the flag is cleared where that chain ends. This breaks in three ways. First, if a page adds nothing past `thumbPosition`, because every item is a repeat that the list already holds, no chain starts. Nothing ever clears `downloading`, so every later page request is refused. Second, on an error `onPostExecute` steps `pageNumber` back, clears the flag and calls `downloadNextPage()` straight away. With the server down, that is an immediate loop. Third, the reset that switches url starts an `ImageDownloader` chain over the cached items but leaves `downloading` false. A page request during that chain starts its own page task, and the two chains probably overlap on `thumbPosition`.

For the page of repeats, I clear `downloading` in the branch where there is nothing new to show. I do not replay a queued request there. At the real end of the feed every page is empty of new items, so a replay would keep asking for the end without stopping. Dropping the queued request and waiting for the next real scroll request avoids that.

For the error path, I could retry after a fixed count of attempts or leave retries to the user. A delayed retry keeps the current behaviour of recovering on its own without hammering the server. I post a single `Runnable` field on `viewPager` with a 5000 ms delay, so the error toast is probably gone before the next try. Because it is one named field, the reset can call `removeCallbacks` with it. A retry meant for the old url must not fire after a switch, just as the queued flag is already dropped there.

For the reset, I set `downloading` to true only when there are cached items to rebuild, so a page request waits and is replayed once after the chain, the same as during a page download. I also update the class comment to say this. Separately, `ImageDownloader.doInBackground` checks `size()` and then calls `get()` off the main thread. I take the thumbnail url inside a block synchronized on `inciCapsImages`. The comment says the main thread holds the same lock when it removes an item, and I still need to check that the removal code really synchronizes on that list. `InciCapsImage.equals` and `hashCode` also need to handle null, both for a null url and for a null argument.

Tests should pin down four things. A feed of 25 items followed by the same 25 again and then one new item must reach 26 thumbnails after scrolling. After an error toast, no second toast may appear before the pause ends. After switching to a cached url, a page requested during the rebuild must come only after the rebuild's thumbnail hits, and the strip must hold no duplicates. Finally, `equals` with null or with a plain `Object` must return false.